In GasBall, the two noise passes that randomly set blocks near the explosion each store an explosion-resistance comparison in a one-use local called `flag` and then test it. The name says nothing, and the two copies make the loops harder to read. The comparison should sit directly in the condition, with behaviour left exactly as it is.

In both noise passes, once `noise` holds and `Math.random() < 0.5` passes, the code gets `worldPos` from `effect.getPosFromTable` and reads the block with `Builds.getBlockFast`. It then computes whether `state.getExplosionResistance(level, worldPos, ImprovedExplosion.dummyExplosion(level))` is strictly less than `this.energy - usedEnergy`. That result goes into a local `flag`, which is read once to decide whether to call `level.m_46597_` with `Blocks.f_50083_.m_49966_()`. The local adds a line and a name that means nothing. I can't see a reason to keep it.

I'll put the comparison straight into the `if` in both places. Order of evaluation and short-circuiting don't change, so `dummyExplosion` is still called once per position that passes the random check. I considered pulling the shared block into a helper, but the two loops differ around it, and that would be a bigger change than this cleanup calls for. No other code depends on `flag`. No test is needed beyond confirming both passes still replace the same blocks under the strict less-than against the remaining energy.